When frames arrive quickly, the document detector can report a result with the size of a newer frame instead of the frame it belongs to. It can also report a wrong inference latency, or drop it. Box filtering and the on-screen overlay depend on these dimensions, so the mismatch causes wrong full-frame filtering and misplaced boxes. Each result, including an empty one, should carry its own frame's size and timing.

In handleResult the gate is reopened first, by setting isProcessing to false. Only after that does the code read acceptedNanos, and it reads lastVideoWidth and lastVideoHeight later still, in filterDetection and in every onDetectionResult call. The old comment assumes that with one frame in flight those fields belong to this result. That holds only until the gate reopens. From then on the submitting side, probably on another thread, can accept the next frame and overwrite the start time and the size. The result can then be filtered and reported with the new frame's dimensions. Clearing acceptedNanos after the reopen has a second risk: it can wipe the start time the next frame has just stored, so that frame's latency is never reported.

I could move the reopen to the end of the method, but the comment says the gate reopens before any callback runs, and I keep that order. So I copy acceptedNanos, lastVideoWidth and lastVideoHeight into locals, and zero acceptedNanos, before setting isProcessing to false. After that everything uses the locals: the latency, the empty-detections callback with null, filterDetection and the final callback. When accepted is 0, no latency is reported, as today. A test should check that when a frame of a different size is submitted as soon as the gate reopens, the earlier result still carries the earlier frame's size, and the new frame's latency is not lost.